Several test classes each carry their own copy of the "go offline, do something, wait for the failure, then restore the network" routine. Other tests reach across into NoticeTest or NeighbourTest to borrow it. There should be one shared version that every test can use.

Today NoticeTest defines an offline(Step, Callable<Boolean>) with its own Step interface, and NeighbourTest defines an almost identical offline(Runnable, Callable<Boolean>). Both set http.proxyPort to "1", run the action, call waitFor, and restore the old port in a finally block. FeeTest calls NeighbourTest.offline. Another test statically imports NoticeTest.offline. ComplaintTest's searchOffline inlines the same proxy swap by hand. That means three copies of one trick, plus cross-class coupling between unrelated tests.

All of these extend AppTest, which already owns waitFor. So I'll move the Step-based version there. Step, not Runnable, is the right signature because it lets the action throw checked exceptions, and search probably does. Then I delete both copies and the now-unused Callable imports. I'll rewrite searchOffline to use the shared helper and drop the qualified calls and the static import. The finally-restore must stay, so a failing wait never leaves the proxy broken for later tests. The existing tests should still pass unchanged.